The gift member picker view stops compiling once the member-list provider and member listener interfaces move to stricter Kotlin signatures. The provider's waiting-members call now needs its element type stated explicitly. The members-changed callback no longer accepts a null list. The view should build again, keep listing waiting members other than the current user, and report the current selection to its listener without a nullable list.

Right now the view calls memberListProvider?.getWaitingMembers() in two places. One builds the multi-select list, skipping the current user's id. The other collects the set of mic user ids used to filter the ralrirel friend list. In both places the code reads member.id, and the first also builds Member copies, so elements have to be Member. The provider's method probably became generic, and Kotlin can't infer the type argument here, so I'll pass Member explicitly at both call sites. I won't cast the result, because the explicit type argument keeps the call clean.

On selection change, selectedMembers comes from mMembersAdapter?.getSelectedMembers() and is null whenever the adapter is missing. onMembersChanged now seems to take a non-null list, so I'll pass an empty list in that case. The listener then hears "nothing selected" rather than getting a null. A test should check that the null-adapter path delivers an empty list, and that the current user is still left out of the waiting list.